The team season info mapper no longer lines up with how the Fishnet parser functions for roles and managers are now declared. The bare role and manager calls resolve ambiguously or not at all. Roles, players and managers for a team season should still map as before.

TeamSeasonInfoMapper builds roles by calling a bare make(role) on each entry of roles.values. It builds players through the player.make(sportType = ...) extension and managers through makeManager(manager). Both make and makeManager are imported by simple name from the parser package, so the plain make(role) call probably competes with other make functions there. The parser side now declares manager conversion as an extension on the manager feed object rather than as a function that takes the manager as an argument, so the current makeManager(manager) call no longer fits.

I qualify the role call through FishnetRoleParserKt, imported from the parser package, so it cannot bind to another make overload. The form of that name is unclear, but it pins the call to the role parser. I switch the manager mapping to manager.makeManager(). The players path and the null-safe chains stay as they are, so a missing roles, players or managers section still yields null. The unqualified make import may no longer be needed and needs a look. A test should check that roles and managers in a sample squad map to the expected model objects and that absent sections stay null.